When a ChatEntity is passed through a Parcel, for example between activities or through a Bundle, the extra fields m1, m2, m3 and l1 through l4 come out empty on the other side. Any data the app keeps in those slots is silently lost in that hand-off. Every field on the entity should survive a parcel round trip intact.

Today the Parcel constructor and writeToParcel cover the core fields and go through redEnvelopeIntegral, translateStatus and translateContent, then expirationTime, then the message class name and bytes. The m1–m3 strings and the l1–l4 Longs are never written or read, so a rebuilt entity leaves them at their default values. The fix is to serialize them on both sides in the same order. I am placing them right after translateContent and before expirationTime, and that position has to be identical in the constructor and in writeToParcel, or every later read is shifted and the message bytes come out wrong.

The l fields are boxed Longs that may be null, so I use writeValue and readValue(null) with a cast, the same way translateStatus and expirationTime are handled. Using writeLong would fail on null. Strings go through writeString and readString, which already handle null. A test should set non-null and null values for all seven fields, plus a msg, write the entity to a Parcel, reset the data position to zero, and check that the rebuilt entity has the same values, including the message after them.